The "my collected books" page under the Mine section has no test coverage. Nothing checks that, for a logged-in user, the page loads that user's collected books and shows its empty state ("暂无记录") when there are none. A regression there would go unnoticed, so we want a test that pins this behaviour down.

The collection tests exercise the collection screen's tab switching. They click tvBook, wait until a resumed CollectBookFragment is present, and then assert that the ViewPager2 sits on item 1. No test covers MineCollectBookFragment on its own, and it is a separate page. I want a test that logs in by device through the backend, attaches the fragment straight to the host activity's content view with commitNow, and waits until its view model reports isEmpty. Since the test catalogue holds no books, the page should end up in the empty state. The assertion is that the status view contains the text "暂无记录", located with findText.

Hosting the fragment directly is simpler than navigating through the Mine tab, and it isolates the page's own loading logic. The test reads page.viewModel and page.binding, so both probably need to be reachable from the test. I still need to check their visibility and change it if required. host and findText also need to be available from the test helpers.